Pressing the keyboard's mic key (or the quick-settings tile) a second time while the voice-recording stop overlay is on screen does not reliably stop recording and deliver the transcript. Once recognition results have come in, the second press seems to do nothing. What's wanted: whenever the stop overlay is visible, the same mic key or tile ends the session and types the transcript into the editor, so users don't have to find a separate stop control.

In `onStartCommand`, the fallback branch handles a plain mic or tile press. It stops with `DESKDROP` only when `isRecording` is true. Otherwise it starts a new recording, but only if `overlayView` is null. That leaves a gap. After the recognizer delivers results, `isRecording` is probably cleared while the overlay is still attached. In that state a second press matches neither condition, so it is silently dropped and the transcript never reaches the editor. The overlay is what the user sees, so I key the decision on `overlayView != null`: stop with `DESKDROP` when it is showing, otherwise call `startRecording()`. That matches what the user expects better than trying to keep `isRecording` in sync. I'll update the comment to say the press stops things while the stop overlay shows. I still need to check whether `isRecording` can be true with no overlay attached, since that case would now start a recording instead of stopping.

Separately, the private `@Composable` `stringResource` wrapper only forwards to the Compose function. I'll import `androidx.compose.ui.res.stringResource` directly and drop the wrapper.

The test should click the same Mic button twice, with results arriving in between. It should feed the second started-service intent into the service, then check that "hello world" lands in the editor and that `overlayView` is null.